The calendar view model computes its visible date range with week and month boundary helpers from a general utility package. This is separate from the habits date code that already owns LocalDateRange. The boundary logic should come from the habits date code so that date handling lives in one place and the calendar uses the same definitions as the rest of the habits features.

CalendarStateFlow builds its LocalDateRange by snapping a start date back to the start of the week or month and an end date forward to the end of the week or month. The boundary values come from extension properties imported from app.util.date, while LocalDateRange already comes from app.habits.dates. I am moving to the boundary helpers in app.habits.dates. There they are functions rather than properties, so the import lines change and each call site gains parentheses: startOfWeek(), startOfMonth(), endOfWeek(), endOfMonth(). The rest of the computation stays as it is. The start is the minimum of today and initDates.start. The end is the maximum of today and either today in months mode or initDates.endInclusive otherwise. Only WEEKS mode snaps to week boundaries.

The risk is a behavioural difference between the two helper sets, especially the first day of the week. I still need to check whether the habits versions use the same week start as the old utilities, and whether they are in fact functions in that package. Any remaining callers of app.util.date probably have to move too before the old package can go. A test should pin down the range for a mid-week and a mid-month date in both WEEKS and MONTHS modes. It should also cover a range that starts in the future.